The task repository and its actions use names that mislead readers. `getAllTasks` does not return every stored task. It returns only undelivered, due ones, and a comment has to warn about this. Write operations are typed as `SelectionFactory`, with a `createSelection` method, yet they mutate the data store. A local named `task` in `getTaskList` actually holds a task list. The names should say what the code does, so that callers, such as the reminder logic and tests, are not misled into wrong assumptions. Behaviour must stay exactly the same.

In `TaskRepositoryImpl`, `getAllTasks` reads `store.taskTable.getUndeliveredDue()` and wraps each bean. It needs a comment explaining that it does not return all tasks. `execute` and `executeAll` accept `SelectionFactory` objects, but these are write actions run inside `store.runInTransaction`. `executeAll` also copies `store` into a redundant `dataStore` local. In `getTaskList` the bean variable is called `task`. The problem is naming alone, so the fix is a rename: `getUndeliveredDueTasks`, the action interface becomes `DataStoreAction` with an `apply` method, the bean local becomes `taskList`, and the pointless alias goes. Adding a true "all tasks" method alongside would be scope creep. Keeping the old name with a better comment leaves the trap for callers.

The rename ripples out. The `TaskRepository` interface, including its doc comment, has to change. So does every action implementation, such as `DeleteTaskListAction` and `MarkTaskRemindedAction`, along with the callers of `getAllTasks` and the tests. Related vague names in the sync adapter are getting the same treatment. There, `syncFinisher` becomes `syncListeners`, and the no-token path calls `notifySyncFailed` instead of `notifyStart`. I still need to check that this last one is really only a rename, since the method name now says something different.

Semantics stay put. `getTaskList` still returns null for missing or soft-deleted lists. It still looks the row up a second time, which I leave alone to keep this pure. The transaction still runs with `false` and fires `SyncCallback` after success. The existing test should pin this down: a task with a due date appears in `getUndeliveredDueTasks`, disappears after `MarkTaskRemindedAction`, and reappears after a new due date. The test should also check that the noticed task ids match.